When a user taps a linked item inside the main info screen, only part of the view refreshes to show it. The item's own pages, header, background and title are not shown, so the screen looks inconsistent. Tapping an item should open it fully. Separately, the fragment's activity-created lifecycle hook calls the wrong parent method.

Right now startIntent treats the tapped item as the new current one by calling refresh(clickedName, blockName), and the old current item becomes the previous one. That path seems to update only the content, not the surrounding presentation, so the pages, header, background and title that belong to the tapped block never appear. I want the tap to go through the host's full display path, so startIntent should call showBlock(clickedName). I still need to confirm that showBlock exists on the host and sets up all four pieces. I also need to check whether dropping refresh loses the previous/current tracking that back navigation might depend on.

While I'm in this fragment, onActivityCreated calls super.onCreate(onSaved) instead of super.onActivityCreated. That skips the parent's activity-created handling and runs onCreate a second time, so I'll fix that call too. A test should tap an item and check that its title, header and pages are shown, and that backing out still behaves sensibly.